The toolbar title setup in the base toolbar fragment calls single-letter methods (w, u, t, x, v) on the support action bar. It is unclear what these do, and they probably do not match the public ActionBar API. The action bar's own title, custom view, home-as-up, logo and home display should all be switched off, using calls that readers can follow.

Right now setToolbarTitle takes the activity as an AppCompatActivity, gets its supportActionBar, and calls w, u, t, x and v on it, each with false. The comment says the point is to switch off the action bar's own display options, because the title goes into a custom title view. It is unclear what those one-letter names refer to, so nobody can check that the right flags are turned off. They probably do not line up with the documented ActionBar methods.

I am replacing them with the five named display toggles: setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setDisplayShowHomeEnabled, all set to false. That covers every option the comment describes. The safe-call chain stays, so a missing activity or action bar is still a no-op. Other places that use similar one-letter calls still need a look. A test should check that after setToolbarTitle, the action bar's display options have title, custom, home-as-up, logo and show-home all cleared.